Giving a player exchange tickets with a count, for example "pixelmagics Ticketless exticket:legend 2", should put exactly that many tickets in their hand. The legend, ultra and para ticket commands should honour the requested count so staff can hand out a precise number.

In the command handler, the exticket:legend, exticket:ultra and exticket:para cases call getExchangeTokenL, getExchangeTokenU or getExchangeTokenP with Count and then simply end. The switch sits inside a loop: the nearby comment says an unmatched name prints its message on every loop run, up to 100 times. So a ticket case probably repeats on later iterations and hands out the tokens again, instead of once. The fix is to return from each of the three ticket cases right after the give. A break would not do, because in an arrow-style switch it only leaves the switch, not the loop. Other cases in that switch probably already end this way, but that still needs a look.

The test should give two legend tickets and check that the held stack size is exactly 2. After one L-Maniac exchange, the party should read Pikachu, Egg, Mewtwo and the stack should drop to 1. That confirms one ticket is consumed per trade and none are left over from repeated grants.